The generated-style binding classes, CardListBinding among them, are hard to read and maintain. The bindingComponent parameters are typed as k1.d, and the overridden methods and the helpers they call have single-letter names like B, z, p, G, K, P and E whose meaning is unclear. I want these classes written against the standard data binding API names, so anyone reading them can tell what each method does. This matters because reviewers already rely on comments that explain the index and flag behaviour, and those comments only make sense next to readable method names.

CardListBinding currently takes a k1.d component. Its two-argument constructor builds the bindings array through ViewDataBinding.E with 15 entries. The three-argument constructor casts views from that array by index, clears the outerLayout tag, then calls P(root) and B(). B sets dirtyFlags to 1 and calls K. z reports pending work while dirtyFlags is nonzero, p resets it to 0, and G always returns false because the binding observes no local fields. The behaviour is fine. The problem is that none of these names say what they do, so the comments about index order and the -1 to 1 transition are hard to check.

I am going to rename things in place rather than add wrapper methods or aliases. These methods are overrides, so wrappers would leave the unclear names as the real override points. The natural names are DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. For the @Override annotations to compile, ViewDataBinding and the abstract superclass probably have to expose exactly those names. That still needs a look, and the same rename has to go through every sibling binding class at once. Comments that mention the old names, such as "the B() call" or "until p() resets", need updating too.

Nothing semantic should move. The array size of 15, the cast indices (firstCard at 11, secondCard at 1, titleText at 5) and the dirtyFlags values all stay as they are. A test should construct the binding against a real layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false. Third, onFieldChange returns false. It should also assert that each named view field is the expected view for its index.